The webview cache provider and related webview classes import type-capture and JSON helpers from unclear short package names (such as `pe`, `je`, `ri`) instead of the usual Gson and AutoDispose libraries. The module should use the standard library types so it builds cleanly and stays maintainable.

In `CsrCacheProvider`, `cacheHtmlSwitch` reads `android_csr_cache_html_switch` through `getValueJustOnceNotNullByType`. It passes the `.type` of an anonymous `TypeReference<Boolean>` subclass from the `pe` package and falls back to `true`. It is unclear what that package is. Gson's `com.google.gson.reflect.TypeToken` does the same job: an anonymous subclass captures the generic argument, and `.type` returns it as a `java.lang.reflect.Type`. So I can swap the import and the supertype and leave the call shape, key and default alone. I could pass `Boolean::class.java` instead, but keeping the anonymous-subclass pattern matches how the other config reads are written and avoids any question of primitive versus boxed `Boolean`.

The same substitution is needed in `XYWebviewPoolUtil` for `android_webview_core_type`. Another file also needs `Gson`, `TypeToken`, `AutoDispose` and `ScopeProvider` taken from their real packages. I still need to check the other files and confirm that Gson and AutoDispose are declared dependencies of this module. A test should check that `cacheHtmlSwitch` is `true` when the key is unset and follows a configured `false`.